Some local variable names in the day-match screen code are hard to read. In the branch that creates a new match room, the room object has a clumsy name. In the prize-list update, the two strings that build the rank column and the reward column are called item1 and item2, which says nothing about what they hold. Anyone reading the code has to trace each use to learn its meaning. These names should be replaced with descriptive ones so the code explains itself. Behaviour, log output and what the detail and rule views receive must stay exactly the same.

Two spots in DayMatchMain read badly. In the else branch that handles a match with no existing room, the code builds a RoomInfo named room_aRoomInfo. It sets gameId, matchId, matchType, matchIndex and applyCount, passes it to insertRoom, then logs matchIndex and applyCount with the "10-3" message. In the prize-list update, the code sorts the selected room's prizes with MediaHelper.sortItems. It then builds two newline-joined strings that both start with a header. item1 starts with "名次" and gets each prize's startRank, plus "-" and endRank when endRank is greater than startRank. item2 starts with "奖励" and gets each prize's detail. Both strings go to Logger.log, DayMatchDetailView.setRankAndAward and DayMatchRuleView.updateAward.

No behaviour is wrong. The problem is only that the names hide intent. The log line already uses the labels "awardNum" and "awardText" for the two strings, and the receiving methods take a rank argument and an award argument. So I am choosing rankText and awardText, which match how the strings are used and keep the log line readable. For the RoomInfo a plain room is enough: it is short-lived and has one purpose.

I am deliberately not restructuring anything else here. The loop calls GameConstants.list.get(selectedIndex) and casts to RoomInfo and ItemSpec over and over. Pulling that into a local variable would be tempting. It would still be a separate change, though, and I want this rename to be purely mechanical so it is easy to check. The log message strings, including the literal "awardNum=" label, stay unchanged, so log consumers see the same output. The byte loop counter and the strict greater-than check on endRank also stay as they are. The same naming cleanup is being applied elsewhere, for example to the record index in ResultsView, so this fits a broader pass.

Since these are locals, no other file refers to them. I only need every use inside each block renamed, with none left behind and no shadowing of another local or field called room. The compiler will catch any missed rename. For tests, one should check that the detail and rule views still get identical rank and award strings for a prize list with both single-rank and range entries. Another should check that insertRoom still gets a RoomInfo with the same five fields set.